In TextMarkEditAdapter, the row binding sets view visibility with bare integers 8 and 0, explained only by a comment. This is hard to read and easy to get wrong. The visibility logic should use the named Android View constants so intent is obvious, with no change in behaviour.

Right now the row binding in TextMarkEditAdapter passes literal 8 and 0 to setVisibility. A comment maps 8 to View.GONE and 0 to View.VISIBLE. Four views depend on this. The color button hides when compact is true. The remove button shows only when the mark is enabled. The edit button and the color button's parent show only when the mark is selected. The values are correct, but a reader has to trust the comment, and a slip like writing 4 (INVISIBLE) would go unnoticed.

I'll swap each literal for View.GONE or View.VISIBLE and drop the comment, since it no longer explains anything. Every ternary keeps its exact condition and branch order, so behaviour stays identical. View is already used in the cast on getParent, so it is imported. Other files in the project probably use the same numeric idiom and are worth a look. A test only needs to confirm that each of the four visibility states is unchanged for compact, enabled and selected combinations.